The gather view's callback for business error 600001 is named `clearSelection`, and its docs say it clears the oil and competitor choices. It actually shows a warning that gathering happens within a visit, and confirming opens a new visit. The names and docs should describe that behaviour so future maintainers don't misread it.

Today, when `GsGatherPresenter` gets business code 600001, it calls `view.clearSelection()`. The interface doc says that method clears the oil and competitor choices. In `AddGatherInfoActivity`, though, it only calls `showWarningDialog` with `gs_use_visit_warning` and `true`. That boolean is also called `clearSelection`. When it is true, the button starts `AddVisitActivity` and finishes the form; nothing gets cleared. So the method name, the parameter name, the interface doc and the presenter comment all describe something that does not happen.

I'll rename the interface method to `showUseVisitWarning` and the dialog flag to `openVisit`, and rewrite the Javadoc and the presenter comment to match. Behaviour stays the same: the same string, the same `true` argument, the same branch into `AddVisitActivity`. I'm keeping the existing `bizErrCode.equals(...)` call and its note that a null code throws. Fixing that is a separate change. Because the interface method is renamed, every other `GatherView` implementer and any test doubles must be updated, so that still needs a look across the project. A test should check that error 600001 calls `showUseVisitWarning` and that any other code calls `refresh`.